The SMS verification services list pages in more items as the user scrolls to the bottom, but scrolling near the end can fire several "next page" requests at once. Pages are then skipped or appended twice, and the list can end up out of step with the reported total. A failed request for a later page also leaves the page counter advanced, so that page is never retried. The scroll listener also keeps running after the fragment's view is gone. Infinite scroll should request each page exactly once, recover after a failed page, and stop listening once the view is torn down.

Right now setScrollListener attaches an anonymous OnScrollChangedListener to the nested scroll view's viewTreeObserver. Each time the last child's bottom meets the viewport, it checks whether serviceList.size differs from totalListSize. If so, it launches a coroutine that raises currentPageNo and requests the next page. Nothing stops this from happening again while that request is still in flight. Scroll-changed callbacks arrive in bursts, so one flick at the bottom can raise currentPageNo several times and send overlapping requests. The observer appends whatever comes back for any page above 1, which explains the duplicated or skipped items.

I'll add an isLoadingNextPage flag. The listener sets it before launching and checks it in the same condition as the size comparison. The observer clears it on both SUCCESS and ERROR. The listener already checks the list size, so a flag is the simplest fix. Debouncing scroll events would only reduce the chance of a repeat, not rule it out. On ERROR for a page above 1 the code currently just hides rlLoadMore and stays silent. Because the number was raised before the request, I'll roll currentPageNo back by one there, so the next scroll to the bottom asks for the same page again. The error path for page 1 keeps its toast and does not touch the counter.

The listener is never removed, and it closes over binding, which probably outlives the view otherwise. I'll keep a reference in scrollChangedListener and remove it in onDestroyView. One catch: removal targets dashboardActivity.window.decorView.viewTreeObserver, while registration goes through the scroll view's observer. Those are usually merged into the same tree once the view is attached, but I should confirm it really is the same observer. Otherwise removal silently does nothing.

A test should check that repeated scroll-to-bottom events during one pending request raise currentPageNo only once. It should check that a later-page error lowers the counter back and lets a retry happen. It should check that once the loaded size equals totalListSize, no more requests go out. Finally, it should check that no callback reaches binding after the view is destroyed.